The Realm transaction that looks up a filter by id sits in the tracking package, where it does not belong, and callers must pass an unexplained numeric argument. It should live with the other Realm query code and take only what the lookup actually needs.

Right now loadFilterByIdFromDB in FiltersLoadManager gets a Realm from RealmHelper and runs a FilterByIdTransaction built from the id, the emitter, a literal 1 and the realm. The 1 is a magic value. Its meaning is unclear from this call site, and it is probably a mode selector that this caller always sets the same way. The class is also filed under common.tracking, which says nothing about what it does. I am moving it next to the other Realm query code and dropping the integer, so this caller passes only id, emitter and realm.

Before I remove the parameter, I need to check every other place that constructs FilterByIdTransaction. If any of them passes a value other than 1, that behaviour has to be kept somehow rather than silently lost. All imports of the old package also need updating. A test should confirm that loading a filter by id still emits the matching filter through the emitter. It should also cover what happens when no filter with that id exists, so that behaviour does not shift unnoticed.